Notification deep links are supposed to have the form "page/url", with the page named by the second-to-last segment. The tag logic and its comments also cover a one-segment form that the link format does not define. Bring the tag derivation, its comments and the tests back in line with the documented two-segment format.

Right now handleNotificationClick splits the deep link on "/" and picks temp[Math.max(0, temp.length - 2)]. The clamp quietly lets a one-segment link name its page, and the comment says so. SinglePageActivity repeats the same clamp when it builds its slug. I want both places to read the second-to-last segment directly, the way the format is documented. A link like "offers/summer" still gives "offers". Only a link with more than two segments gets "?url=" plus the last segment added. I'll also cut the handleNotificationClick doc comment down to the behaviour, opening marks the notification seen. The DAO and delete-icon details it names belong to other code and still need a look before anyone relies on them.

There is an edge case. A link with no "/" now indexes -1 and throws. Before I count on that, I still need to check that every sender of promotion links always includes a page segment. NotificationTest should push a two-segment link such as "offers/summer" in place of the bare "offers" and check it opens the right page.

The address test's pick helper will wait for the adapter's data-set-changed notification. It stops polling getCount, probably because predictions now starts out unset.